The call-history screen no longer builds against the current shared base activity and the call-history intent builder. The screen-tracking, error-dialog and loading helpers it calls, and the named arguments it passes when opening another call-history screen, no longer match. The screen should build and behave as before. It should still log the right screen name for the level and cycle views, show errors and the loading state, and open a selected call history.

Today the activity formats its screen-name strings with `getScreenPrefix()` and reports them through `trackScreenView`. It routes history errors to `super.showErrorDialog` with nullable title and message, and shows progress through `super.showProgress(show, null)`. Sibling activities built on `BasePresenterActivity` are moving to `getScreenSource()` and `logScreen`, to `showError` with non-null strings, and to `showLoading(show, null)`, so this activity is probably calling helpers that no longer exist. The fix is to follow the same renames rather than keep local wrappers with the old names, so that every screen reports analytics and errors the same way.

There are two details. First, `showError` takes non-null strings while the view callback hands me `String?`, so I pass `title.orEmpty()` and `message.orEmpty()`. A null title or message then becomes an empty string rather than failing. Second, this class overrides its own `showLoading(Boolean)`, and another supertype probably declares a member with that name too. So I write `super<BasePresenterActivity>.showLoading(show, null)` to name the base-class overload explicitly, as `CallHistoryDetailActivity`, `OutOfPackageChargesActivity` and `PromotionsActivity` do.

`openCallHistory` builds `CallHistoryIntent` with the named arguments `isDetail` and `callHistory`, which become `isCycleLevel` and `item`. I keep the value `false` and the passed history, but I still need to check that `isCycleLevel = false` maps to the `"call_history_level"` extra the way the old flag did. Otherwise the opened screen could land on the wrong branch in `onCreate`. A test should check three things. The logged name for both branches is the format string filled with the screen source. Null error strings reach the dialog as empty. A selected history opens the intended view with its item attached.